Class permission checks should also honour school-wide grants. A person whose role has been granted a permission at school level should be allowed that permission on any class, whether or not they are enrolled in it. Today the check runs as one combined query that reuses numbered parameters, and it probably does not apply the school-level grant reliably. Access depends on this answer, so it has to be right. The school-level grant check should also be usable on its own.

Right now `checkRelation` sends one SQL statement made of two EXISTS subqueries. The first joins `EnrollmentEntity` to `ClassPermissionEntity` for the person, the class, and the permission bits. The second joins `PersonRoleEntity` to `SchoolPermissionGrantEntity` on the person's role. Parameters go in as who, how, what, and the SQL reads them back by number: ?1 appears twice and ?3 appears twice. If the database wrapper binds arguments by position, as seems probable, that reuse does not map the way the SQL assumes, and the school-grant branch gets the wrong values. I can also see other callers wanting the school-level answer without naming a class.

So I am splitting the check. The class-enrollment query keeps only plain positional `?` placeholders, in the same order as who, how, what. The school-grant query becomes its own small function that takes who and what, also positional. `checkRelation` ORs the two. Kotlin's `||` short-circuits, so the school query runs only when the class check fails. The `lastModified` lookup on `ClassEntity` and the returned `LastModifiedAndPermission` stay as they are. Renumbering the placeholders would also have worked, but it keeps the fragile numbering and does not give a reusable check.

Tests should cover four cases. A person whose role has a matching school grant and no enrollment is allowed. An enrolled person whose class permission bits match is allowed. A removed enrollment (`eRemovedAt` set) with no role grant is denied. A grant whose bits do not overlap `what` is denied.